The tonal audiogram can't yet be shown in the new age-norms view. A stored result has to become audiogram data, falling back to empty data when the text is missing or malformed. The right, left and inactive curves also need colours that stay distinguishable from the green percentile grid.

Today `Dane` can print itself through `konwertujDane`, and reading goes through `konwertujObjekt` into an object the caller creates. Every caller has to repeat that construct-then-fill step. I am adding a static `Parsuj` that does it once and returns the filled `Dane`. Its contract is that missing or malformed text yields fresh default data rather than an error. Whether `konwertujObjekt` tolerates null or garbage on its own still needs a look, because that promise rests on it. A test should feed it null and junk and get an empty `Dane` back.

The curve colours live in `kolorKrzywaStrPrawa`, `kolorKrzywaStrLewa` and `kolorNieaktywny`. There is no public way to change them after construction. I am adding one setter for all three that ends with `uaktualnij()`, so the view repaints at once instead of waiting for the next data change. It mirrors the other `ustal…` setters here. The age-norms dialog probably calls it before switching the centile grid on. The new age-norms test exercises that dialog end to end.